On the car series selection screen, some groups never show up. If a group's name appears inside an earlier group's name, that group and all its series are missing from the list. Every distinct group should be listed, in first-seen order. Also, clearing the list before a reload should be reflected on screen right away.

The worker builds a comma-separated string of group names, `types`, by appending each group that `types.contains` does not already report. That is a substring test. Say an earlier group is "Sport Plus" and a later one is "Sport": the later name is found inside the earlier one, so it is never added and its series are never listed. I match whole entries instead. I wrap both sides in commas and test `("," + types).contains("," + group + ",")`. This keeps the existing string format and order, and it still collapses repeats such as A,B,A into "A,B,". An empty group name also works: the first one adds a bare comma, and the next empty one is then seen as present. A name that itself contains a comma would still confuse the check, but that was true before as well.

Separately, `series.clear()` empties the list backing the adapter on the calling thread. Nothing tells the adapter about it until the worker refills the list, so the view can briefly show stale rows or probably fall out of step with its data. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

A test should feed groups like "Sport Plus" followed by "Sport" and check that both are listed. It should also check that repeated groups appear once, in first-seen order.